If the user leaves the welcome splash screen before its 3000 ms delay ends, for example with Back, the delayed routing still fires afterward and opens the permissions, login or job list screen anyway. A splash that is already gone should route nowhere.

Right now onCreate in WelcomeActivity posts a Runnable with a fresh anonymous new Handler().postDelayed(..., 3000). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the activity is destroyed early, the Runnable still runs on the main thread. It starts whichever next screen applies and calls finish() on an activity that is already gone. It also holds the destroyed activity in memory until then.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message, which is fine because this handler only carries the one routing post. I'm choosing onDestroy over onPause or onStop because the splash should still route if it is only briefly covered. A rotation also destroys the activity, but onCreate runs again and posts a new delay, so that case still routes once.

A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity was started. A second test should let the full delay pass and check that routing still happens once.